The translation screens call the source-language field `form` instead of `from`. In the voice translation activity, the result callback also declares locals named `form` and `to` that shadow the language fields, and a comment is needed to explain that the keys are not touched there. This makes the code easy to misread and risky to edit. I want the naming cleaned up across the voice, text and picture translation code so it says what it means. Behaviour must stay exactly the same. That includes the intent extras callers already send and the text files written after each voice translation.

In the voice activity, the source and target language keys live in two fields, `form` and `to`, with defaults "zh" and "en". `initView` overwrites both from the intent extras "form" and "to" and sets the spinner hints from them. The first spinner's listener updates `form` through `VTBStringUtils.getKey`. The record button's touch handler compares the two keys. On press it calls `client.startRecognize(form, to)`, and on release it stops recording. If the keys are equal it shows the "same language" toast instead. The `iv_switch` case swaps the keys and the hints.

The confusing part is the translation result callback. It assigns the source text and the translation to locals that are also called `form` and `to`, joins them with a blank line and writes them to a timestamped .txt file. A comment has to warn readers that these locals shadow the fields and leave the keys unchanged. That warning only exists because the names collide, and a later edit could easily write to a field by mistake.

I'm renaming the field to `from` everywhere it is read or written in this activity. In the callback, the locals become `sourceText` and `translation`. They no longer shadow anything, so the warning comment can go. The file name local `names` also becomes `name`, since it holds a single name. I could keep the shadowing and rely on the comment, or qualify the fields with `this.`, but giving the locals names that describe their contents is simpler and removes the trap itself.

One thing I deliberately leave alone is the intent extra key "form" read in `initView`. That string is the contract with whatever launches this activity. Changing it here without updating every caller in the same step would silently drop the passed-in languages, and I still need to check who starts this screen and which key they put. So only the Java identifier changes, and the field comment keeps describing the extras as "form" and "to".

The same misspelling appears in `TextShowActivity` and `ToTextActivity`, so I'm fixing it there too, along with the generic `i`/`s` listener parameters in `TextShowActivity`. In `ToTextActivity`, `onQcrSuccess` becomes `onOcrSuccess`; it is private, so only its caller changes. `TranslatePresenter.translateBitmap`'s parameter `s` becomes `path`, matching how `ToTextActivity` calls it, and the implementation follows. There, the `Config` local `api` becomes `config` and the parsed `respone` becomes `response`. The `BaiduBitmapRespone` class name itself is out of scope, because renaming a type reaches further. Any other implementers of `TranslatePresenter` probably need the parameter rename too, and the compiler will tell me.

Nothing here should change what the app does, so tests should confirm that behaviour is unchanged. Starting the voice screen with extras "form" and "to" should still set both spinner hints. Picking spinner items should change the keys passed to `startRecognize`. Swapping should exchange both keys and hints but leave the on-screen texts alone. Equal keys should still produce the toast and no recognition. A successful result should still write a file whose content is the source text, two newlines, then the translation. On the text screen, translating after a swap should pass the swapped codes to `translateText`. The picture path should still reach `config.pic`.